In the speed test screen's current-server header, the local names are confusing. The text view for the server name is called `ivCurrentServer`, and the image view next to it is `ivCurrentServer2`. The flag name is `flagId2` and the asset stream is `ims`. Anyone reading the flag-loading block has to work out which view is which. The names should say what each thing is, with no change in behaviour. That makes the header code easier to maintain.

In this header block, the `tv_current_server` TextView sits in a variable with an `iv` prefix, and the real ImageView gets a `2` suffix. The flag file name, which is built from `countryName` with "UK" mapped to "GB", is called `flagId2`, and the stream opened from `flags/<name>.png` is called `ims`. None of these names points at the right thing. I want the TextView as `tvCurrentServer`, the ImageView as `ivCurrentServer`, the flag name as `flagName`, and the stream as `stream`. Every use inside the block has to follow the new names: the `setText`, the asset open, decode and close, and both branches that pick either the bitmap or the `automatic` drawable. This is a rename only. The `country` extra lookup that can throw, the outer catch, the IOException handling, and the null-bitmap fallback all stay exactly as they are.

The screens that report on a connection and on disconnecting have the same problem, with locals like `findViewById2` and `findViewById3` holding the results of view lookups. I'm renaming those after their ids in the same pass, so the codebase reads consistently. Nothing observable changes, so no new test is really needed. The one thing to check is that it compiles, and that no renamed local collides with a field or parameter of the same name. That is why `ivBack` and `tvTitle` as locals next to `this.ivBack` and `this.tvTitle` need a quick look for shadowing.